In DualModeLambda, the private field that holds the ColumnScope for the animated-visibility case is named `stateHolder`. That name suggests something other than a layout scope and misleads anyone reading the class. The field should have a name that says it is the column scope, and behaviour must stay exactly the same.

DualModeLambda works as a two-case composable. When caseIndex is 1, the second setup path stores a ColumnScope, the enabled flag, a modifier, the enter and exit transitions, a label and a content lambda. Later, in invoke, it runs `with(stateHolder!!)` around AnimatedVisibility. The doc comment already says this field is the "Column scope the animated block is placed in", but the name `stateHolder` says otherwise. It invites readers to look for state it never holds. Renaming it to `columnScope` makes the name match both the type and the comment.

This is a pure rename of a private field. Only three places touch it: the declaration, the assignment in the second setup method, and the `with` receiver in the else branch. Because the field is private, no other file should need changes. The comment stays as it is, as do the non-null assertion and the assumption that the second setup assigns every nullable field. A test does not need new assertions. The existing behaviour, where the animated content renders inside the supplied ColumnScope, should simply keep passing.